Several type names no longer match what the types hold. The sprite-frame type (width, height, offsets, pixels) is named like a cache entry, and the class whose definition, model and sprite caches are cleared here has a generic name that hides that it covers hit splats. Callers such as the world-mode cache reset should use names that say what each thing is, with no change in behaviour.

Right now WorldMode declares sharedState as a CacheEntry, and clearCaches clears definitionCache, modelCache and spriteCache on Definition inside a try block that wraps any RuntimeException with the "pl.ax(" tag. The loaders that fill CacheEntry arrays, such as FloorOverlayDefinition.loadOverlays and LoginScreenFire's sprites, treat it as a sprite with frame offsets and pixels, so the name is misleading. The definition class owning those three caches probably describes hit splats, so the bare name Definition says too little.

I am renaming across the codebase: the sprite type becomes Cache, and the three caches live on HitSplatDefinition. A new, nearly empty CacheEntry class keeps that name for a different purpose, so every old reference to CacheEntry as a sprite has to move to Cache or it will refer to the wrong type. In this file that means the sharedState field type and the three clear calls. The wrap tag and the clear order stay as they are. The main check is that everything compiles. A test should also confirm that clearCaches still empties all three caches.